Every chat test class builds its own ChatScreens user and repeats the same start-before and stop-after boilerplate. I want that lifecycle written once and shared by all the chat job tests. That way new chat tests can't forget to stop the harness, and each test keeps only the setup that is really its own.

Right now GroupChatJobsTest, like PrivateChatJobsTest, EmptyMessageJobsTest, FriendRequestJobsTest, ForwardJobsTest and the rest, declares a private final ChatScreens user. It calls user.start() at the top of its @Before method and user.stop() in an @After tearDown. The only per-class part is the game-server seeding. Here that means putting alice and bob in sept 77, "Oak Family". So I'll move the field and both lifecycle calls into a common base class, ChatJobs, and have each test extend it. I'm choosing a base class over a JUnit rule because the tests reach into user.harness.gameServer directly, and inheriting the field keeps those calls unchanged.

One thing I must get right is ordering. JUnit runs a superclass @Before before the subclass's. So the base class's start has to run before setUp seeds the server, and the base method needs a different name than setUp so it isn't overridden. The field must be visible to subclasses. FriendRequestJobsTest has no setup of its own, so its whole @Before and @After go away. Each class also drops its now-unused After import. The existing tests passing unchanged in behaviour is the check.